The synergy detail screens are hard to read and easy to misuse. Several listener callbacks in the detail activity give their parameters names that contradict what they carry: a value named as a calculate URL is really the control id, and an "index" is really a creation type. Some locals shadow fields or are named after the wrong thing. The image-pick result check compares against a bare number. Related activities also carry redundant view casts. I want the names to say what the values are, with no change in behaviour, so that the next person to touch the form flows does not misread them.

The detail activity implements several form-library callbacks as anonymous classes, and the parameter names there have drifted from what the library passes. In the calculate listener, the map that gets serialised into the "value" parameter is called target, the string sent as "controlId" is called calculateUrl, and the third argument is called sourceData. The real calculate URL comes from mFormView.getCalculateUrl(), so the name calculateUrl for the control id is actively misleading. The form-button callback names its seventh argument extra, though it is probably a token. The section-create callback calls its last argument index, yet the code compares it to 1 to decide whether to send an empty formId and otherwise just passes it on to mFormView.createSection, so it behaves like a creation type.

Renaming parameters in overriding methods is safe in Java. The interface signatures and argument order stay the same, and only the local names change. So I can rename to extraValueMap, controlId and sectionId in the calculate listener, token in the button listener, and createType in the section listener, without touching the interfaces. createType must stay final, because the network callback inside createSection captures it and passes it to mFormView.createSection. In calculationEvent I need to check that no other local is already called controlId. Judging by what the method uses, there is none.

The list-select loader has a real readability trap. It declares a local ArrayList called resultData, which shadows the activity field resultData that the calculate listener passes to upModelData. Inside the callback, the parsed bean is then called resultData1 to avoid a clash. I'll call the list dataList and the bean resultData. The bean will then shadow the field inside that callback. The field isn't used there, so that is acceptable, and it reads naturally next to getResultData(). Each request still builds a fresh list, so the comment about rows from earlier pages still holds. countPage is still assigned from the latest response.

In the FORM_DATA handling, the extra is read into a variable named formId. The variable actually holds either JSON for QrcScanModel or a plain instance id, never a form id. I'll rename it to formData, and do the same in the backup detail activity, where it is currently just data. The logic stays the same: the JSON branch takes both ids from the model, and the plain branch uses the string as instanceId with the templateId extra.

onActivityResult compares requestCode against the literal 10246. The shared config probably already exposes the image-pick request code. It is better to reference that, so the launching side and this check cannot diverge. I need to confirm the constant's value matches what the image picker is started with, otherwise results would silently be ignored. The comment above the check still mentions 10246, so I should check it still matches the constant. While I'm in the sibling activities, the findViewById casts to TabLayout, ViewPager, BackView and AppCompatImageView are redundant with the generic return type, so I'll drop them there.

None of this should change behaviour, so testing is about proving equivalence. A calculate event must still post the same token, calculateUrl, value, formJson, controlId and formId. A list-select load must still deliver only the current response's rows. A section create with type 1 must still send an empty formId. An image pick must still populate selectImageInfo. FORM_DATA must still resolve correctly both as JSON and as a plain string.